The notify methods in MusicPlayer (started, ended, progress, cancelled, stopped) each copy `source` into a throwaway local before passing it to the callback. This adds clutter with no purpose. They should be simplified to read more directly, with callback behaviour unchanged.

Right now notifyStarted, notifyEnded, notifyProgress, notifyCancelled and notifyStopped all assign `source` to a local `src` and then hand `src` to the matching callback method. The copy is taken just before the null check on `callback`, right next to its only use. So it gives no real snapshot benefit inside these methods. It is just noise repeated five times. I'll pass `source` straight to onStart, onCompletion, onProgress, onInterrupt and onStop.

A local copy matters only if `source` can be reassigned by another thread between the copy and the call. The two reads are so close that the copy barely narrows that window. Whether `source` is touched concurrently still needs a look. The isPlaying updates and the null checks stay as they are. A test should confirm that each callback still gets the current source, and the current position for progress.